The view classes all reach into the download manager class, AppUpdateManager, to convert dp values to pixels. Unit conversion is a general UI helper, not download logic, so these views depend on the download package for no good reason. That makes the download manager harder to change and the views harder to reuse. The dp-to-px conversion should be called from the project's general utilities instead, so view code no longer depends on the download manager for layout math. Padding, margins and sizes must come out exactly as they do today.

DownloadItemView builds its row in code and calls AppUpdateManager.dpToPx in several places. It uses it for the 5 dp padding, the 5 dp right margin on the icon, the 15 dp right margin on the text block, the 5 dp inset on the divider and the 8 dp left margin on the action button. The only thing this class takes from AppUpdateManager is that conversion. ResourceLoader stays as it is. So the import can be swapped for the general-purpose AppUtils in com.melnelix.sdk13.utils, and each call changes to AppUtils.dpToPx with the same arguments.

I'm not adding a wrapper or keeping a delegating dpToPx on AppUpdateManager for this file. The helper is moving to a utility class that PageDotsView, ThumbnailStrip, ItemDialog, DetailPanelView and ResultListView are also being moved onto. Pointing every view straight at the one helper keeps this consistent. Some of those files still use AppUpdateManager for real download work, such as startDownload and updateInstalledRecord, so they keep that import. DownloadItemView doesn't, so its import goes away entirely. I need to make sure AppUtils.dpToPx has the same signature, taking a Context and an int and returning an int, and the same rounding. Otherwise margins would shift by a pixel on some densities.

The rest of DownloadItemView should stay untouched, including the gravity value of 16 and the layout params. Other changes in this set are out of scope for this file and need their own review. Those include the AdItem package rename, ResultListView passing getLink() instead of getId(), and the state field rename. For testing, a layout check on a fixed density should confirm that padding and the margins on the icon, text, divider and action button match what the current code produces. That shows the conversion is the same.